The app still reaches the user facade through the old `UserFacade.get()` entry point. The logic layer now exposes this as `ClassroomUserFacade` with `getInstance()`. Every call site needs to move to the new name so the app builds and keeps using the same user repository.

In MainInitializer, `initialize()` takes `UserFacade.get()` and reads `repo.appraisalRights` only for its side effect. Then it calls `activity.finishRefresh()`. The same `UserFacade.get()` pattern shows up across login, skin selection, children loading, the manage view model, the XP task activity, registration, web login and QR-code login. The logic library's facade is now named `ClassroomUserFacade` and is reached through `getInstance()`. So the fix is a mechanical rename of imports and call sites, with no change in behaviour. I won't add a local alias or wrapper that keeps the old name; that would only hide the switch.

Here I change the import and the one accessor call. The `appraisalRights` read and the `finishRefresh()` call stay as they are. The other call sites need the same edit, and a project-wide search for `UserFacade.get()` should find any that are left. The main check is that everything compiles. If a test exists, it should confirm that `initialize()` still reads `appraisalRights` from the new facade before calling `finishRefresh()`.